The public static field in ChatActivity that hands the chosen message to the poll screens is named `selectedMessage`. The name reads like a general chat selection, though it is only for polls. It should say what it holds, so the poll flow is clear and the field does not get reused for other selections.

Right now ChatActivity holds a public static `selectedMessage`. Its only assignment I can see is in the poll-opening path: after the e416_not_allow_invite check, the method assigns `msg` to it and then, when `dataType` is 1, starts PollMessageActivityV3 with the thread id. The poll screens probably read this static to find the message. The generic name suggests any selected message, which invites misuse and makes the data flow hard to follow.

I'm renaming it to `pollMessage` and adding a short doc comment saying it is the poll message that poll screens opened from this chat work on. I'll keep it a static field and not switch to passing it through intent extras, because that would need ChatMessage to be serializable and would change how the poll screens work. Every reader in the poll activities and anywhere else has to move to the new name, and I still need to search the project for them. Nothing about behavior changes, so a compile plus a quick run of opening a poll from the chat is the check.